The pet list needs a footer row below the pets. `PetFooterAdapter` extends `HeaderSpacerAdapter`, but that base class pins the footer count to zero and blocks overriding it, so no footer can ever show. Subclasses should keep the spacer header and still be able to supply footer items.

`HeaderSpacerAdapter` wraps an adapter with `AbstractHeaderFooterWrapperAdapter`. It returns 1 as the header count for the spacer and declares `getFooterItemCount` as a final override returning 0. Subclasses can name a footer holder type H, but they can never produce a footer item, which defeats the purpose of `PetFooterAdapter`. The least invasive fix is to drop `final` and keep 0 as the default. Existing subclasses that don't override it probably keep their current behaviour. I'll update the class doc to say footers appear only when the count is overridden. Adding a separate hook or a constructor parameter would duplicate what plain overriding already does.

`PetFooterAdapter` then overrides the count to 1. It implements `onCreateFooterItemViewHolder` instead of the generic item method, and it wraps `petsAdapter` through `setAdapter` in `init`. I still need to check that its bind-footer method matches. A test should construct the adapter over some pets and check the total item count: the spacer header, the wrapped items, and one footer. It should also check that the last position uses the footer view type.